The two constructors of DispatchLambda21 take their modifier parameter as `_7zH`, an opaque name that says nothing to anyone reading or calling them. The parameter should be typed by a readable modifier type, so the signatures say what callers pass and match the javadoc.

Both constructors already call the first parameter `modifier`, and the javadoc on each talks about "the modifier" landing in primary or secondary depending on kind. Yet the declared type is `_7zH`, a name whose meaning is unclear. The `(ImageUrl, ...)` overload stores it in secondary-or-primary depending on whether kind is 6. The `(Function1, ...)` overload always ends with the modifier in primary and the function in secondary. This is only a rename of the type. The argument positions, the `super(2)` call, the kind checks and the slot layout all stay the same.

The fix is to use `Modifier` as the type in both signatures rather than leave `_7zH` here. That only works if the type itself is renamed, so the declaration and every other caller and import in the project probably change alongside and need a look. I keep the parameter order so that overload resolution between the ImageUrl and Function1 versions is unaffected. A test should build both overloads for a few kinds, for example 6 versus 24, and 28 versus 112, and check that invoke still reads the modifier from the expected slot.